Our adapters and fragments find child views after inflating a layout through a helper called x9.f_2.A. The name says nothing, and it is unclear what the helper guarantees. MarketListAdapter relies on it for every view in the filter, detail and list item layouts, and WithdrawFundFragment, AddedBidAdapter and ItemListAdapter use it the same way. Please switch these lookups to the standard AndroidX view-binding child lookup, so a reader knows what each call does. Inflation, the null checks and the "Missing required view with ID:" errors must behave exactly as they do now.

In MarketListAdapter's onCreateViewHolder, each viewType case inflates a layout and then looks up its required children with x9.f_2.A(view, id). The result is cast to the concrete type. For the filter layout that is AppCompatCheckBox, for item_home_detail it is AppCompatImageView and AppCompatTextView, and for item_home_list it is LottieAnimationView, LinearLayoutCompat and AppCompatTextView. Each result is null-checked before the binding object or RecyclerStateHelper is built. In the detail case each view is checked on its own, and a missing imgBid throws a NullPointerException with the resource name attached to "Missing required view with ID: ". In the list case a nested chain advances missingId before each lookup, so the failure names the first absent view.

The problem is the lookup helper. The name x9.f_2.A is unclear, and in this file it is written fully qualified, not imported. Nothing at a call site says whether it searches the root, searches only descendants, or does something else. The other changed files follow the same pattern and import x9.f_2 at the top. A reader has to open the helper to trust the null checks. The androidx.viewbinding ViewBindings.findChildViewById method is made for exactly this generated-binding pattern: take an inflated root and an id, return the matching child or null. Using it makes each line mean what it says.

I do not want to rewrite these cases as generated binding classes with an inflate call. That would also change the error-reporting paths and the RecyclerStateHelper construction, and the aim is a like-for-like swap. I also do not want to rename the old helper. That would keep the unclear dependency in place. So I add the androidx.viewbinding.ViewBindings import and replace each x9.f_2.A call with ViewBindings.findChildViewById, keeping the same arguments and the same cast. The surrounding null checks, the missingId bookkeeping and the thrown messages stay exactly as they are.

The edge case to check is lookup scope. As I understand it, findChildViewById returns null for a root that is not a ViewGroup, and otherwise it calls findViewById on each direct child. That means the root's own id would never match. Every id looked up here should be a descendant: the root is cast separately as LinearLayoutCompat or CardView, and none of the looked-up ids are meant to be the root. Still, I need to confirm in the three layouts that llMain and the others are not the root element. If the old helper also matched the root, a layout whose root carries one of these ids would start throwing, so that is worth a look.

The same swap applies in WithdrawFundFragment, AddedBidAdapter, ItemListAdapter and the other call sites. In those files the x9.f_2 import is replaced by the ViewBindings import. The module needs the androidx.viewbinding artifact on its compile classpath. It is probably there already if view binding is enabled, but I should check the build configuration. Once no callers remain, x9.f_2 can probably be removed, after searching the project for remaining uses.

A test should inflate each of the three MarketListAdapter view types against a real parent RecyclerView and check that the expected holder type comes back with non-null bound views. It should also cover the failure path. With a layout that lacks txtBidName or one of the item_home_list ids, the thrown NullPointerException should still name the missing view's resource, and in the list case it should name the first missing one in the chain.